The banner state of a screen is never filled from the server. The model has a place for the banner configuration, but nothing fetches it from the API, so screens that bind to it have no banners to show. Screens should be able to ask for the current banners, and a failed request should leave the present banners as they are. It should not crash or clear them.

AdViewModel holds a screen's banner, ad and record-button state as MutableLiveData fields, bannerInfos among them, and the layout binds to them. Nothing in it talks to the network, so bannerInfos stays whatever it was set to elsewhere, probably nothing. SharedViewModel is gaining a loader for the app config: an EasyHttp GET against HttpConfig.BaseUrl plus an endpoint path, unwrapped through a CallBackProxy over QApiResult, with a SimpleCallBack. I'll follow that same pattern with HttpConfig.BannerInfos and BannerInfosEntity. Then the two loaders read alike, and error handling and result unwrapping stay in the proxy and not in ad-hoc parsing. I'll add it as a method on the view model so the screen decides when to load, not the constructor.

On success I call setValue on bannerInfos. I'm assuming the callback is delivered on the main thread as it is for the SharedViewModel loader, and that still needs a check. If it isn't, postValue is needed. On error I only log a warning and leave the LiveData untouched, so banners that are already shown stay up. Callers have to be wired up to invoke loadBanner. That lives in the screens and still needs a look. A test should pin down that a successful response updates bannerInfos and that an ApiException leaves its prior value intact.